The colour-theme picker screen can store a newly chosen style, but the open screen keeps showing the old look until the user leaves and comes back. Picking a style should immediately rebuild the screen in the new style. The screen must also keep compiling now that the account class lives in the model package.

ColorWorldViewModel is an AndroidViewModel. It exposes setStyleCallback, a Consumer<String> used to apply a style name, and two observables for the layout, currentStyleName and showLockImages. It imports Account from the old account package, but Account now lives in de.pelraro.android.mailapp.model, so that import has to move. The older screens take their colours, buttons and icons from theme attributes, and those are resolved when the activity is created. Storing a new theme name therefore changes nothing visible until ColorWorldActivity is recreated.

The view model must not hold the activity, because it outlives it. So I'll give it a public recreateAction of the project's Action type. The activity sets it when it binds and clears it when it is torn down, and the view model calls it after a style is picked. It can be null when no activity is attached, so calls need a null check. A test should show that choosing a style runs the action exactly once, and that nothing fails when no action is set.